Uploading a profile head image goes through MyHttpUtils.postFile with only a file part and no other form fields. That path is untested, and I'm not confident it works: the image may never arrive or be stored. Users need their new avatar saved and served back exactly as uploaded. The upload should succeed, and fetching the stored head image should return the same bytes.

The existing MyHttpUtils test posts a feedback form with a photo and checks that the server keeps the userId, memo and image count. It then checks a failing request. No test covers a postFile call where the form parameters are null and the multipart carries a single "upfile" part with no filename. The uploadHeadImg.do action probably relies on exactly that part. I suspect postFile, or the multipart writing under it, assumes a non-null param list or a named file part. That would make head-image uploads fail or be dropped. Whatever the helper needs has to be fixed so this call goes through, and the test server probably has to accept the unnamed part as the head image.

I'm extending the existing test rather than writing a new one, because it already has the signed-in user, the temp photo and the callback queue. I'm renaming it to postsFormAndFileAndReportsFailedRequest, since it now covers both form-with-file and file-only posts. The test should check two things. First, the reply contains "ret":0. Second, the bytes fetched from ClientAPI.API_POINT plus the user's stored headImg path equal the photo file's bytes exactly. That second check is what catches truncated or mis-encoded parts.